In the market manager screen, tapping to call a contact when call permissions are missing asks for permission through the host activity. The fragment then never gets the permission result, so the call never happens. The screen also binds its views twice in onCreateView. The call flow should complete after the user grants permission, and view binding should happen once.

At the moment the call handler checks InitPermissionUtils.lacksPermissions and, when permissions are missing, calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity's onRequestPermissionsResult and not to the fragment's, so any result handling in the fragment probably never runs. Calling the fragment's own requestPermissions with the same permissions and request code 0 fixes the routing. I still need to check that the fragment has an onRequestPermissionsResult that calls CallUtils.call for code 0. If it doesn't, that handler must be added, or the user has to tap again after granting.

In onCreateView, ButterKnife.bind runs inside a null check on view and then runs again without the check, so there are two bindings and a possible call with a null view. Setting unbinder1 to unbinder keeps both fields pointing at the single binding. Unbinding that one binder twice in onDestroyView may throw, so the teardown code needs a look. A test should grant permission from a fresh state and confirm the call starts, and should open and destroy the fragment cleanly.